Decoding a payload that is shorter than its header, or that has the expiration header but not enough bytes for the expiration date, currently fails with a low-level buffer or index exception. Callers should instead get a clear invalid-argument error that says what is wrong, so bad input can be handled and reported sensibly.

Right now decodeInternal wraps the first HEADER_BYTES of the payload without checking its length. When the array is shorter, ByteBuffer.wrap throws an index exception that says nothing about the payload. The T5_EXPIRATION_HEADER branch has the same gap: it wraps EXPIRATION_BYTES_LE bytes after the header and never checks that they are there. Callers probably expect IllegalArgumentException for malformed input, so I want each step to check the length first and throw that with a specific message. I prefer explicit guards over catching the buffer exceptions afterward, because each message can then name which part is missing.

There are two checks: payload.length against HEADER_BYTES before the header is read, and against HEADER_BYTES + EXPIRATION_BYTES_LE inside the expiration branch only. Other header values need nothing extra. Both comparisons use strict less-than, so a payload of exactly the required length still decodes. For an expiration payload with no body, copyOfRange returns an empty array. Tests should cover an empty array, an array one byte short of the header, an expiration-header payload one byte short of the date, and the exact-length boundaries.